When a character has several dialog messages queued, only the first one shows. As soon as the sprite reports it is done with that message, the rest of the queue is thrown away. Queued messages should play one after another, each starting once the previous one has finished.

In DialogManager's update path, the current message is handed to the bubble with setDialog. The code then waits for the sprite to report it is done. That happens when the hitBox sprite exists and isVisibleNow() returns true, or, with no hitBox sprite, when chatText becomes null. At either point it calls clearQueue(), which drops the finished message and every message still waiting behind it. That is the cause: "done with this message" is treated as "done with everything."

The fix is to remove only the head, with messageQueue.removeAt(0), in both branches. That leaves the next message at the front for the next pass to pick up and show. I keep clearQueue() for explicit cancellation and don't redesign its semantics. The existing branch for an empty messageQueue probably still handles the return to idle once the last message has gone. The sibling SpeechBubble and DialogManager implementations use dismiss() and finishCurrent() in the same place, and they get the same one-item removal. A test should queue two or three messages and check that each is shown in order. It should cover both the dialog-box path and the chat-text path, and check that the idle transition comes only after the last message.